The two key-sequence arrays in GameState are called `press` and `release`. Neither has anything to do with pressing or releasing keys. One opens the result screen during the race, and the other refreshes the points shown in `settings.secondsLeft`. The misleading names make `handleInput` hard to follow. Each array should be named for what its sequence does, and the comments should match, with no change in behaviour.

Today `handleInput` calls `KeyInput.matchCombo(release)` on every update, in every state. When it matches, it copies `gameData.audioPlayer.getBikeProperty(4)` into `settings.secondsLeft`. Inside state 501 it calls `KeyInput.matchCombo(press)` and moves to state 541. The names read like key-up and key-down handling, so they point readers the wrong way. The doc comment above the second array already has to explain that it is a points combo and that the other one opens the result screen. The two sequences are nearly identical: they share the first, second and fourth values (16384, 32768, 32768) and differ only in the third (32 versus 128). That makes the names the only quick way to tell the two combos apart.

I'll rename the arrays by purpose, to `finishCombo` and `pointsCombo`. I'll also rename the references in the doc comment and the two inline comments in `handleInput`. This is better than just adding more comments, because the call sites then explain themselves. The fields are private, so the call sites in `handleInput` are probably the only users, though a quick search for other references is still worth doing. The array values, the check order, the state-501 condition and the target state 541 all stay the same. A test should confirm that the 32 sequence in state 501 still reaches 541, and that the 128 sequence still updates `secondsLeft` in any state.